The free-question click handler builds its "intentTitle" extra with needless noise: a throwaway local holding an empty string and redundant casts on the split call and its result. It should read as plainly as the sibling free-item click listeners, with identical runtime behaviour.

Right now the handler puts "productId" and a boolean into a Bundle. It then stores "" in a local `str`, casts `this.item.getTitle()` to CharSequence, and passes `new String[]{str}` to `StringsKt.split`. Finally it casts `parts.get(1)` to String before putting it under "intentTitle" and starting QuestionActivity. Since `parts` is already a `List<String>` and a String is already a CharSequence, the casts add nothing. The local only hides that the delimiter is an empty literal. I'm inlining the literal and dropping both casts. That makes the code match ClassifyFreeClickListener and XinLangFreeClickListener, which get the same treatment.

I'm not changing what the call does. The same delimiter, the same `false, 0` arguments and the same index 1 lookup mean the extra keeps its current value. Whether an empty delimiter and index 1 give the intended title, and what happens for titles that split into fewer parts, is a separate question that needs its own look. A test should pin down that "intentTitle" and "productId" in the launched bundle are unchanged for a representative title.